The slot names on the shared theme color types no longer say what the slots are for, and they differ between brand themes. In this theme a common color is built from "other", "pressed" and "disabled". Another theme fills the same type with "light", "dark" and "pressed". Component colors use focus-state names, and the component container uses generic names like primary and shadow. The result is that screens cannot tell which color belongs where. Every brand theme, and the new shared light and dark palettes, should expose the same role-based names. The actual color values must not change.

This theme class builds every PlatformColor.CommonColor from a c300, c500 or c600 resting shade plus two more shades. It passes them to arguments named other, pressed and disabled. The background, border, icon and text providers each switch on theme, with ThemeMode.DARK as one branch and everything else as the else branch. The component getter builds PlatformColor.ComponentColor values with value, focused and an optional unFocused. It then hands them to ComponentColor as primary, secondary, bg and shadow. Colors are converted with a free toColor(string) call.

The problem is the vocabulary. The "pressed" and "disabled" slots are not really interaction states. In dark-mode backgrounds the second slot sits one step up the scale and the third one step down, and light mode flips that, so the names mislead anyone picking a slot. The N03 theme fills the same type with light, dark and pressed, so the two brands disagree on what each position means. The new shared Dark and Light palettes read platformManager.component.badge, bottomNavigationActiveItem, bottomNavigationBackground and leagueTitle. That means the container has to expose those names, and every platform manager has to fill them.

I want this to be a pure rename. CommonColor slots become normal, subdued and accent. ComponentColor slots become start, end and background, and the ComponentColor container takes badge, bottomNavigationActiveItem, bottomNavigationBackground and leagueTitle. I keep named arguments at every call site instead of falling back to positional ones. The shared palettes do pass arguments positionally, but that only works if argument order and meaning line up, and named arguments make a wrong mapping obvious in review. I also switch to the extension form, ThemeColor.primary.c500.toColor(), which N03 and the new palettes already use. That keeps one conversion style across the themes. The hard-coded hex strings for the secondary background and the shadows convert the same way.

Every shade has to land in the same position it had before. Dark primary background stays c500/c600/c400, and light stays c500/c300/c600. Borders still move two steps, to c700 and c300. Dark secondary borders keep their third slot at c400. Text secondary in dark is still the one entry resting at c300, with c500 and c700 after it. The primary component color still omits the third argument, so it keeps whatever default the ComponentColor type supplies. I should probably confirm that default survived the rename in that type. bg and shadow stay uninitialised vals that both when branches must assign. I'm updating the inline comments so they talk about subdued and accent instead of pressed and disabled.

Outside this file, the type definitions for CommonColor, ComponentColor and the ComponentColor container need the new parameter names. The N03 theme and any other brand theme need the same renames. Any composable reading .pressed, .disabled, .focused, .unFocused, .primary on component, or .shadow also has to move to the new names, and I still need to search for those readers. If the free toColor function has no other callers after this, it can probably go, but that needs checking.

A test should build this theme for ThemeMode.DARK and for a non-dark mode. It should then assert, for each provider, which palette shade ends up in normal, subdued and accent. That pins down the dark/light flip and the exceptions noted above. For component, it should assert the start and end shades, the two fixed background strings for the secondary entry, and the shadow strings in each theme. It should also check that badge, bottomNavigationActiveItem, bottomNavigationBackground and leagueTitle carry what used to be primary, secondary, bg and shadow.